When photos come back from the picker, they should go only to the media snippet whose post the selection was made for. Today every matching media child in the feedback adapter may be replaced. With several posts on screen, photos can appear on the wrong post.

Right now the result callback builds a SelectedMediaPayload from the non-empty photo list and the selectedMediaData. It hands that payload to AdapterUtils.replaceChildren together with HandleSelectedPhotosCallback(fragment). That callback probably decides which children to replace without using the payload's post identity, so any media snippet can take the new photos. I want the matching to depend on the payload itself. I build the payload once and pass a lambda that calls a SelectedPhotoMatcher(fragment) with each child and that same payload. Then only the snippet for the named post matches.

I keep the empty-list guard and the call to viewModel.setSelectedPhotos with the same list instance. SelectedPhotoMatcher is a new type and still needs writing. I also need to check whether replaceChildren accepts a lambda in that slot, or whether its signature has to change. HandleSelectedPhotosCallback may then be unused. A test should put two posts' media snippets in the adapter and check that only the one named in selectedMediaData gets the photos.